Fragments throughout the app have to cast the result of getBaseActivity() to BaseActivity before they can open screens such as the certificate picture viewer. That cast is repeated noise and a way for mistakes to creep in. Fragments should be able to use getBaseActivity() directly wherever a BaseActivity is expected.

In CheckAuthenticateFragment, the click listener on the certificate image calls ClickOpenActivity.startOpen((BaseActivity) getBaseActivity(), checkAuthenticateResponseBody.certificatePicUrl). The cast is needed only because getBaseActivity() is declared with a wider type than the BaseActivity that starters like startOpen take. The same cast appears in many fragments: the CheckIdentifyFragment variants, SystemMessageFragment, ChannelGoodsFragment, MessageContentFragment, MyReleaseListItemFragment and others. So the fix belongs at the source. The base fragment's getBaseActivity() should probably declare BaseActivity as its return type, and then every caller drops its cast and the now-unused BaseActivity import. Keeping the casts, or adding helper overloads, would leave the duplication in place.

The change needs care in a few spots. Casts that target a subclass stay, such as ((ChooseActivity) getBaseActivity()). So do casts on getActivity(), like the LoginActivity.start call in ServiceFragment. Behaviour should not change: a tap on the certificate image still opens the picture from the same response body. What pins this down is a clean compile across all fragments, plus a tap check on that image.